The list adapter that shows each license row refers to its layout, strings and colours by raw integer resource IDs rather than named resources. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently point a row at the wrong text or colour, or make it crash. The numbers also say nothing to a reader about which resource is meant. The adapter should refer to its layout, strings and colours by name, with the rows looking and behaving exactly as they do now. The same cleanup is going on in the neighbouring adapters and utilities.

Right now `ResultAdapter` passes raw integers to every resource call. `onCreateViewHolder` inflates 2131493048. `onBindViewHolder` calls `getString` with 2131886642 for the row number, 2131886587 for the key label, 2131886657 and 2131886658 for the lifetime and no-expiry states, 2131886623 for the expired state, and 2131886600 and 2131886581 for the two activation-count formats. It calls `ContextCompat.getColor` with 2131034200 for the normal status colour and 2131034140 for the expired colour. These values are generated by the resource compiler and can be reassigned whenever the resource set changes. Nothing ties them to the resources they are meant to be, so a rebuild after any resource edit could leave this adapter reading the wrong entry with no compile error.

The fix is to replace each literal with its symbolic `R` field. That way the compiler resolves the ID, and a missing or renamed resource fails the build instead of misrendering at runtime. I considered keeping the numbers and adding named constants next to them in this class. That would just freeze the same stale values under a nicer name, so it doesn't solve the real problem.

The mapping has to be exact. From the resource table, the layout is `R.layout.myps_item_license`, and the strings are `myps_row_number`, `myps_key_label`, `myps_lifetime`, `myps_no_expiry`, `myps_expired`, `myps_activations` and `myps_activations_of`. The colours are `R.color.colorTint` for 2131034200 and `R.color.accentRed` for 2131034140. The files being converted alongside this one use 2131034200 as `colorTint` too, which is a useful consistency check. For example, the toolbar title colour and the day buttons in the scan settings both use it. The format strings are the part to watch most closely. `myps_row_number` and `myps_activations` each take one integer argument, and `myps_activations_of` takes two, the active count and the maximum. If I swap these two names, `String.format` would either throw or drop an argument, so I'll check that their placeholders line up with the call sites.

Nothing else in the method changes. The rules for which status text and colour appear are the same: lifetime, no expiry, a parsed date, or the expired label once the current time reaches the expiry. The divider is hidden on the last row, and that row still gets 35dp of bottom margin through `UiUtils.setMargins`. Once the parse fails, the catch block still hides `statusLayout`.

I also need to confirm that `R` resolves inside this class. Some of the sibling files need an explicit import of the app's `R`. Whether this adapter needs one depends on its package, and that still needs a look. The layout named here has to define every view the holder looks up. `AppGroupAdapter`, `DetailsAdapter`, `SettingsScan` and `AndroidUtils` get the same conversion, so the shared colour names should stay consistent across them.

A test should bind one row in each status branch and check the results: a lifetime entry, an entry with no expiry, an entry with a future expiry showing the formatted date in `colorTint`, and an entry past expiry showing the expired string in `accentRed`. It should also check the row number for position zero, the single-argument activation text for unlimited or permanent entries, the two-argument text for everything else, and that the last row has no divider while earlier rows do. Checking that inflation succeeds would catch any mix-up between the layout name and the holder's view lookups.